If building the per-user top-message DAO instances fails partway, for example when opening the user's database throws, the lock taken for the rebuild is never released, and later callers can block. The lock should always be released, whether the rebuild succeeds or fails.

Right now the rebuild path takes `lock` only when it is non-null, then assigns `currentUserId`, creates a new `NewchatTopMessageDao2` from `DatabaseManager.getInstance().getDatabase(userId)` and `ApplicationBase.appContext`, builds `dao` from `userId + "_users.db"`, and unlocks at the end. Any of those steps can throw. The exception is caught by the outer `catch (Exception e)`, which means the unlock is skipped and the lock stays held. I'll put the work in a try block and unlock in a finally block, keeping the same null check. That is the smallest fix. The outer catch still handles the error exactly as it does today. The comment's remark about the lock being left held goes away. The unsynchronized check before the lock still lets two threads both rebuild, and I'm leaving that alone here.

A test should make the database lookup or the DAO constructor throw, then confirm the lock is free afterwards, for example by checking that another thread can acquire it. It should also confirm that the normal path still unlocks. One edge case stays as it is: when the failure comes after `currentUserId` is set, `currentUserId` points at the new user while `instance` is stale or null.